The overrides of bindItemClick name their position parameters inconsistently, and in the area-code adapter the second one is called dataPosition although it carries the adapter position. That invites mixing it up with the third parameter. The names should match what each value is, with no change in behaviour.

Today AreaCodeAdapter.bindItemClick receives the holder, a value it names dataPosition, and position. It passes all three to super and looks up the row with getItem(dataPosition). The base class probably hands over the adapter position in that slot, so "dataPosition" is misleading, especially next to a third parameter that other overrides call dataPosition. Across the adapters the same slot is called realPosition, dataPos, id or itemId, so nobody can tell from the name which index getItem expects.

I'm renaming the second parameter to adapterPosition in this override and in the sibling adapters. It stays a pure rename: super and getItem receive exactly the same argument as before. It is tempting to switch the lookup to getItem(position) while I'm here. That would change which item binds, so I'm leaving it out of this rename, and the null-item path stays as it is. The base class declaration probably deserves the same name, which still needs a look. No new test is needed, but existing binding tests should still show the same item bound to each holder.